The withdrawal-account tests check what the rows do when tapped, but not what a row shows. A managed account row could pick up a stray label, and a bank-card row could lose a word. Either row could also render text too faint to read, and no test would notice. I want the tests to state exactly which words a row shows, in order, with nothing extra. Each of those words should be required to read at a contrast of at least 4.5:1. That matters because these rows are where users pick where their money goes.

The withdrawal test walks the account list through its management flow. It taps btn_manage and sets the second row as default via tv_set_default. It then waits on iv_default_status visibility and later deletes the first account with an SMS code. In the bank-card case it checks only that tv_account reads "8776" before tapping the row. Nothing covers the rest of the row's text or how legible it is. Other screen tests already do this kind of check with StubApp.shownTexts and AVRoomActivityTest.lowestContrast, so I'll follow their pattern.

Two calls need the same check, so I'll write a small static helper in this test class. It asserts that StubApp.shownTexts(row) equals the given texts in order. Then, for each text, it asserts that lowestContrast on StubApp.findText(row, text) is at least 4.5, and the failure message includes the measured ratio. Comparing the list exactly is what catches both a missing word and an extra one. I'm choosing not to wrap the shown texts in a set, because order also tells me the card reads in its intended sequence.

In management mode, row 0 should read "账号：me@example.com", "姓名：张三", "编辑", "设为默认", "删除". I'll check that right after tapping manage and before changing the default. Checking there avoids depending on the asynchronous change of default. The bank-card row should read "银行卡", "8776", "张三", "编辑". The helper needs java.util.Arrays. If a check fails, the app is probably showing an unexpected view or a low-contrast colour, and the layout would need a look.